This custom loading layout for the pull-to-refresh library does not compile. Its imports, constructor and three label-loading methods refer to the library's nested Mode and Orientation types in a dollar-sign form that the Java compiler rejects. The same thing happens in other classes that use nested types from the library and from our own code. I want the class to build against the library as it is now, with its behaviour unchanged: the constructor still passes everything through to LoadingLayout, and the three label loaders still return nothing.

The constructor and the loaders loadPullLabel, loadRefreshingLabel and loadReleaseLabel are typed with PullToRefreshBase$Mode and PullToRefreshBase$Orientation, and the imports use the same spelling. It is unclear why the names are written this way. In source code, a nested type has to be named with a dot, as the outer type followed by the member name. The dollar form is not a name javac resolves for a member type, so these imports and parameter types fail. If that did not break the build first, the loader methods would also stop matching the signatures they are meant to override in LoadingLayout.

The fix is to write PullToRefreshBase.Mode and PullToRefreshBase.Orientation everywhere in this file, in the imports and in the signatures. I am not changing any logic: the constructor keeps its super call, and the loaders keep returning null. Since Mode and Orientation are now imported directly, I could shorten the signatures to the bare names. I keep the qualified form so the text stays close to what is there. That form needs PullToRefreshBase itself to resolve in this file, so I still need to check the import block above these lines.

The same rename applies elsewhere. The listener in CouponFragment$1 should implement PullToRefreshBase.OnRefreshListener2, while its own class name can stay as it is. CcbAccountLoginDialog should use LoginControlUtils.IRequestListener, and other files probably need the same treatment. The real check is that the module compiles. A test should build this layout with a Mode and an Orientation and confirm that the three loaders still return null.